The web-remote activities compare server error codes against bare numbers. 3001 means the device is not connected and 3002 means the connection is disabled. The same checks are copied into the aircon setting, schedule, settings, home and appliance list screens. Nothing in the code says what these numbers mean, so a reader has to guess or trace the dialog strings. A typo in one copy would fail without warning. I want these two codes given names in one shared place inside the webremote package, and every screen's checks using those names. Behaviour, dialogs and messages should stay exactly as they are today.

In AirconSettingWebRemoteActivity the response listeners test getErrorCode() against the literals 3001 and 3002 in three places. The first is the control-result handler that also calls pollControlResult(null). The second is the branch after a 1006 retry, which dismisses progressDialog before showing the error. The third is the status refresh path that sets errorTitle and errorMessage. In each place 3001 maps to R.string.error_device_not_connect and DeviceErrorKeys.deviceNotConnectMessage(), and 3002 maps to R.string.error_connect_disable_error. The schedule, settings, home and appliance list activities repeat the same pair of literals. The meaning survives only in the string resource each branch picks and in a few comments.

The fix is a small ErrorCodes holder in com.samsung.rac.smartappliance.webremote, next to PairRequest and BaseWebRequest, with ERROR_DEVICE_NOT_CONNECTED and ERROR_CONNECT_DISABLED as compile-time int constants. Each activity imports it and compares against the names. I could instead put a method on the response model, such as isDeviceNotConnected(). But the listeners read the code from different types: response in some places, and data or responseData in others. A method would have to go onto each of those types, and the code would then read differently from the branches that still compare 1003 or 21004 directly. A plain constant is the smallest change that keeps each if/else chain the same shape. Using an enum would mean converting the int first, which is more than this cleanup needs.

The numbers stay identical, so every branch should behave exactly as before. The progress dialog is still dismissed on the 3001 and 3002 branches of the polling path. pollControlResult(null) is still called after the device-not-connected dialog. In ApplianceListWebActivity a pairing 3001 still marks the row disconnected and shows no message. I am keeping the other literals (1003, 1006, 21004) as they are for now. Naming them too would widen the change, and the two connection codes are the ones copied everywhere. The comments that mention "3001" by number can stay, because they still describe the server value.

Besides this file, each activity that checks 3001 or 3002 needs the import and the swapped comparisons. Probably some other screens also compare these literals, so I should search the project for 3001 and 3002 and not rely only on the ones I know about. The constants must be static final ints so the comparisons stay plain int equality.

For tests, I should pin ERROR_DEVICE_NOT_CONNECTED to 3001 and ERROR_CONNECT_DISABLED to 3002 so nobody renumbers them by accident. Where a listener can be driven with a fake response, a 3001 should still produce the not-connected title and message, and a 3002 the connect-disabled title. In the polling path, a 3001 should also leave progressDialog null afterwards.